In ConfirmThreeFragment, the fragment built from the "/fd_lesson/recommendPackageListFragment" route is held in a variable called `fragment1`. It sits right next to an unrelated `fragment` (the parent ContractConfirmFragment), so the code is hard to read. Rename it so the name says what it holds, without changing behaviour.

Inside the branch where the parent ContractConfirmFragment's `contract_from` is not "ProtocolWebViewFragment", the code asks ARouter for the recommend package list fragment and casts it to BaseFragment. It then posts a RecommondListFragmentEvent carrying that fragment and the tag "recommendPackageListFragment". The local is named `fragment1`, and an outer `fragment` already refers to the parent. That near-collision makes it easy to mix the two up when editing this block. Nothing is functionally wrong; the problem is only readability.

I'll rename the local to `packageListFragment`, which matches the route and the event tag. The variable is used only on the next line to build the event, so that is the only other place to update. The navigation call, the cast, the event type and the else branch that pops the back stack stay as they are. Because this is a pure local rename, a test would only need to confirm the same event is still posted with the same tag.